Calling observe twice with the same observer on SafeLiveData leaves the first wrapper registered with LiveData, where it can no longer be removed, so callbacks repeat and references leak. Likewise, removeObserver called with a wrapper object does nothing. Both paths should detach cleanly.

Right now observe wraps each observer in a PictorialObserver and puts it into observerMap keyed by the original observer. A second registration of the same observer overwrites the map entry, but the older wrapper stays attached to the underlying LiveData. Since removeObserver only looks up wrappers through observerMap, that orphan can never be detached: it keeps getting dispatches and keeps its lifecycle owner alive. The fix is to use the return value of put. If a previous wrapper comes back, I call super.removeObserver on it before attaching the new one. I could refuse or ignore the second registration, but replacing the old wrapper fits the existing comment's intent and lets the new lifecycleOwner take effect.

The second gap is in removeObserver. When LiveData internals or callers pass a PictorialObserver itself, the map lookup by key misses, so nothing is removed. I handle that case first. I remove it from super directly and drop its value from observerMap.values(), so the map does not keep a stale entry. A test should cover three things: registering the same observer twice delivers each value once, removing it afterward stops all delivery, and removing via the wrapper clears both LiveData and the map.